When a contact who is an app user is opened, the calls made to their handle (their login) do not show in the contact's call history. Also, when adding a call or transferring an active call, picking that contact's handle dials it through the paid GSM gateway as "fonup" plus the digits, not as a free call to the user. Both should treat a handle like a SIP address: its free calls should be listed, and picking it should add or transfer a free call, as it already does when calling from the contact screen.

Right now loadCallsLog runs each of the contact's entries through prepareNumber and fetches call-log rows whose number ends with that prepared string, using a leading "%" wildcard. That works for phone numbers. A free call to an app user, though, is logged under the handle URI itself. The prepared, suffix-matched form probably does not line up with how the handle is stored, so those calls never appear. For the entry whose type is 6, which is apparently the handle type (the bare constant is unclear and worth checking), I will fetch by the exact URI string instead. The wildcard stays for real numbers so that gateway calls under different prefixes still match.

In onNumberClick, the transfer case always builds "fonup" plus the prepared number, and the add case always calls makeGsmCall. The default case already checks isFreeNumber and places a free call with the contact's display name. For add, the cleanest fix is to drop its own branch and let it fall through to the default, so adding and ordinary calling share one decision. Transfer has to return a URI in the result rather than dial, so it cannot fall through. There I will apply the same isFreeNumber test inline and build the free SipUri from the raw number and the display name, still passing it through getProperDestinationHost. I should confirm that the default branch's non-free path still goes through the GSM gateway as before, so that add-call on a plain number is unchanged.

Tests should cover three things. Picking a contact's handle during add-call must make the active call's URI the user's free SIP address. Picking a handle in transfer must send a transfer to that user's SIP URI. After free calls, opening the app user's contact must list call rows with durations.